The chat screen header shows a model button next to the session name, with a dropdown that switches the session's model. This duplicates model selection that users can reach elsewhere in the chat flow. It crowds the header, and it offers a second, simpler path that only works when the picker is in plain select mode. I want the header to show just the session name and, when there are several branches, the branch switcher. Model choice should live in one place so the header stays uncluttered and behaves consistently.

Right now `ChatHeader` collects `chat.sessionModel` and keeps a local `modelsOpen` flag. It renders a `TextButton` labelled with the matching model's name, or the raw session model id, or a localized "Model" fallback. The button is enabled only when `pickerAction == ChatModelPickerAction.Select`. Tapping it opens a `DropdownMenu` listing `models`, and each item calls `viewModel.setChatModel`. So the header has its own model switcher that skips whatever the other picker paths do, such as provider sign-in through `providerSignIn` and `ProviderAuthController`. It also goes dead in every non-Select state with no explanation. That duplication is the problem, and it probably lets the header and the main picker drift apart.

I'm removing the whole block: the `Box` with the button and dropdown, the `modelsOpen` state, the `sessionModel` collection, and the `setChatModel` import, which then has no other caller here. I could instead keep the button and route it through the shared picker action. But that still leaves two entry points for one setting, and cutting one is simpler. I'm keeping `models`, `pickerAction`, `providerSignIn` and `branchPicker`. `pickerAction` and the other pieces may still feed the branch flow or the composer, so I need to check whether `models` and `pickerAction` are still read after this. If they aren't, they should go too, to avoid unused-value warnings. The `DropdownMenu`, `DropdownMenuItem` and `TextButton` imports probably stay because the branch switcher still uses a dropdown, but that needs a look as well.

The weighted session-name `Text` stays first in the row, and the branch `Box` still shows only when `branches.size > 1 && owner != null`. A UI test should check that the header has no model control in any picker state, that the branch menu still appears and works when there are several branches, and that model selection is still reachable from its remaining entry point.